The settings fragment Pengaturan looks up each of its views with findViewById and then casts the result by hand to CardView, LinearLayout or TextView. These casts are redundant, since findViewById already returns the right type. They add noise and trigger redundant-cast lint warnings. The same cleanup is going on in other screens, such as the printer settings activity and the daily report adapter. The wanted result is that the fragment's view lookups read cleanly with no change in behaviour.

In onCreateView, Pengaturan inflates R.layout.pengaturan into rootView and gets several views from it. It finds the five CardViews profile, database, sync, printer and lainnya, the LinearLayout menu, and the TextViews nama and email. Each lookup is wrapped in an explicit cast. findViewById is probably generic in the API level and support library this project builds against, so the declared variable type is enough for the compiler to infer the return type. The casts only restate what the declaration already says. Because the other files are getting the same treatment, it makes sense to do this one the same way rather than suppress the lint warning.

Behaviour stays the same. The click listeners, the MainActivity precondition, and the email fallback to "Email" from the myloginapp preferences are all untouched. If an id ever pointed at a view of the wrong type, the failure would still be a ClassCastException at the same assignment, now from an implicit cast. So no edge case changes. I leave the cast to MainActivity alone, because that one is still needed. No new test is really warranted. A build with lint should confirm the redundant-cast warnings are gone in this file, and opening the settings screen should still show the name and email and respond to card taps.